The loading screen misbehaves. Each time it resumes, it schedules another token check two seconds later, and nothing cancels a check still pending. Leaving and coming back within that window can queue several checks, and navigation can fire while the screen is in the background. The login request also keeps running after the screen is destroyed, and it can still open screens. When the server's answer does not meet the success condition, the user is left on the spinner with nowhere to go. I want exactly one navigation from a visible screen, and never a dead end.

Right now onPostResume builds a fresh Handler on every resume and posts a runnable with a 2000 ms delay. That runnable reads Config.ACCESS_TOKEN and navigates, possibly through goHome. Nothing keeps a reference to that Handler, so nothing can remove the callback. A pause followed by a resume inside two seconds leaves two runnables waiting, and either one can fire while the activity is not in front. goHome subscribes to setGoHome() on the IO scheduler and observes on the main thread, but it drops the returned Subscription. The callbacks can therefore start activities after LoadingActivity is gone. Inside onNext, the branch that saves the login fields calls goLogin(1), which opens HomeActivity. When that condition fails, nothing happens and the spinner stays on screen.

I'll keep a single Handler in a field and clear it in onPause with removeCallbacksAndMessages(null). That fits the existing per-resume design: each resume schedules one fresh check, and pausing drops the one still waiting. I could instead guard with a "navigated already" flag. That would still let a check run in the background, so it seems worse. I'll store the Subscription from goHome and unsubscribe it in onDestroy, not onPause. A request already in flight should finish if the user only briefly covers the screen, and I need the null check because goHome may never have run. For the failing condition I'll call goLogin(0), which probably sends the user to the login screen. I still want to confirm how the subscriber's onError handles a failure.

A test should pin four things. A pause followed by a resume inside the delay gives exactly one navigation. A pause with no resume gives none. Destroying the activity mid-request starts no activity. A response that fails the condition reaches goLogin(0).